In SurveyMCTable2, the back and next buttons and the four question RadioGroups are held in static fields. They outlive the activity instance, which keeps views (and through them the activity) alive after it is destroyed and can mix state between instances. These references should belong to each activity instance.

Right now backButton, nextButton, timeSpentGroup, howFindGroup, wouldRecommendGroup and priceGroup are all private static fields of the Activity. They are probably assigned in onCreate. A View keeps a reference to its Context. So a static field holding one pins the whole activity in memory after rotation or finish. It also means a second instance overwrites the views of the first. Making these plain instance fields ties each view to the activity that inflated it. Since they are private, the only code to check is in this class, probably onCreate and any listeners or static helpers. A static method that reads them would no longer compile and would need to become an instance method.

I leave answers static for now. It is an int array, not a view, so it holds no Context. It may also be meant to carry answers across screens, so changing it is a separate decision. A test should recreate the activity (for example by rotating it) and check that the buttons and groups still respond and that the old instance can be collected.